The favorites list in each tab (news, photo sets, group posts) gets reloaded whenever the screen resumes. When the list turns empty after showing items, the old rows stay visible. Each empty reload also stacks another "nothing collected" hint on top of the earlier ones. The list should always match the stored favorites, and at most one empty hint should show.

Right now initData creates a fresh FavoriteListAdapter on every call and reads the list from DBController. It attaches the adapter to mListView only when the list is non-null and non-empty. Otherwise it inflates item_reloading with the no_colleced text and adds it to mRootView. initData runs from both initComponent and onResume. So if favorites were removed elsewhere and the user comes back, the ListView keeps the previous adapter and its stale rows. Each empty load also adds one more hint view, because nothing ever takes the earlier one away.

My fix is to always attach the new adapter first. An empty result then clears the list instead of leaving old content. I'll also keep a reference to the last hint view in a field, mNoHint, and remove it from mRootView at the start of each load before deciding whether to add a new one. Calling removeView with null on the first load should be harmless, but that is worth confirming. I prefer this to hiding and re-showing a single inflated hint because it keeps the existing inflate-per-call code unchanged. Only the bookkeeping is new.

A test should cover these cases:
- Load with items, empty the favorites, resume: the list shows no rows and exactly one hint.
- Resume again while still empty: still exactly one hint.
- Add an item back: the hint is gone.